Intent extras across the app are passed under hand-typed string keys such as "EXTRA-ID" and "123123", which are repeated in every sender and receiver. A single mistyped key makes a required extra arrive null and crashes the screen. Senders and receivers should share one defined key per extra.

In the coupon list, tapping a coupon starts GoodsForCouponActivity with the literal "EXTRA-ID" holding item.bonusId and "data" holding the name plus description. The receiver reads the same literal with `!!`, so a typo on either side throws. The same literal is copied through the coupon detail, collect, goods and order adapters, and the message and pay code screens. OrderAfterSaleRequestActivity even uses "123123" for its type, which is unclear on its face. I'll reference shared constants in the Constant object, EXTRA_STRING_ID and EXTRA_TYPE. I keep their string values in mind so any launch path I don't update still matches. I'm leaving "data" as a literal for now.

Every sender of the after-sale type key has to move in step with its reader. The other places that send or read these keys still need a look for any literal I miss. A test should start GoodsForCouponActivity through the coupon item path and assert that bonusId arrives intact.